The answer-reset handler for topic practice no longer compiles. The practice activity now hands out a QuestionDao as its database helper, not a QuestionDbHelper, and that DAO exposes its open SQLite handle under a different field name. Until the handler follows, resetting answers for a licence class and question type cannot be built or used. The handler needs to work against the new DAO. It must keep its current behaviour: each licence class and question type updates the same rows as today, and any other topic changes nothing.

Right now updateQuestions takes the helper from CauHoiOnThiActivity.getDbHelper. It picks a WHERE clause from the topic and runs an update on the Cauhoi table through dbHelper.db. A1, A2 and B1 filter on their own include column plus question_type. A3 and A4 share include_A3A4. B2 through F filter only on question_type. The default case does nothing. The activity's getDbHelper now returns a QuestionDao, and QuestionDao's handle is called database, as its own queries such as getA1Questions use. So both the local variable's type and each field access here no longer resolve.

The smallest fix is to retype the local as QuestionDao and point every update call at dbHelper.database. I'm keeping the local name dbHelper so the switch stays readable and only the minimum changes. I could move these updates into QuestionDao as a method, but that would mean designing a new API in another file. Matching the field the DAO already uses for its raw queries is enough for now. The table name, where-clauses, argument arrays and the case grouping all stay exactly as they are, so no topic's reset scope changes.

Other callers that still reach for .db on the activity's helper probably need the same update, and I should search for them. A test should pin down a few things: an A1 reset touches only include_A1 rows of the chosen question_type, A3 and A4 both hit include_A3A4, a B2–F topic updates every row of that type, and an unknown topic leaves the table unchanged.